The people screens (profile, followers, following) misbehave when closed before a network reply arrives. The loading dialog stays attached to a dead screen, and late replies still try to update views, show toasts and dismiss dialogs on an activity that is gone. The following list also shows a stale name when a recycled row's user has no name. Closing a screen should close its loading dialog and ignore late replies, and nameless rows should show an empty name.

In the following adapter, onBindViewHolder sets the name only when getUserName() is non-null and non-empty. A recycled holder therefore keeps the previous user's name. I'll add an else branch that sets empty text and update the comment. The unfollow call's onResponse and onFailure run whenever Retrofit delivers them, even if FollowingActivity has been destroyed. They then touch progressDialog, the list and the context. I'll return early from both when ((FollowingActivity)mContext).isDestroyed(). That cast assumes the adapter is only ever built with that activity as its context, which I believe is the case but should confirm. Cancelling the Call on destroy would also work, but the adapter doesn't keep its calls. A destroyed check at the top of each callback is smaller and matches what the follower adapter and the activities need.

Returning early means the adapter's own dialog isn't dismissed by the callback once the screen is gone, so I'll reword its comment to say it is dismissed while the screen is open. The same guards belong in FollowerRecyclerViewAdapter and in the list and profile activities' callbacks. Each activity also needs an onDestroy that dismisses its progressDialog. A Robolectric test should create each screen, destroy it before the reply, assert the dialog isn't showing, and then let the replies land without a crash.